Only ArticleFragment can reach the main screen's shared view model today, so other screens that need the activity-scoped MainViewModel must each redeclare the same activityViewModels lookup and factory kind. Every fragment should have that shared view model available without repeating the wiring.

ArticleFragment declares mainViewModel itself, by activityViewModels on CartViewModel built through AppViewModelFactory with kind 24, and exposes it typed as MainViewModel. It is the same instance MainActivity holds. That wiring is tied to this one fragment. Any other screen wanting the activity's view model would copy the declaration, and the copies could drift, for example with a wrong kind number or a different class key that creates a second instance instead of sharing one. Since every screen extends BaseFragment, I am moving the property there unchanged, with the same name, type, delegate and kind 24. ArticleFragment then inherits it, and its imports of activityViewModels, CartViewModel, AppViewModelFactory and MainViewModel go away.

Because the delegate is lazy, fragments that never read mainViewModel pay nothing. Reading it before the fragment is attached still fails, as it does now. Subclasses that declare their own mainViewModel would now clash with the base property. Those probably need to be found and removed across the other fragments. A test should check that a fragment's mainViewModel is the same instance as the activity's.